On the distributor recharge-date screen, leaving the screen while the retailer list request is still pending can crash or misbehave. The reply arrives after the fragment is detached and still touches the progress bar and shows a toast. A late reply should be ignored quietly.

Right now both Retrofit callbacks of getRetailerList in Fragment_Distributor_Recharge_Date act right away. onResponse hides progressBar and then reads the body. onFailure hides progressBar and shows a Toast using getActivity(). The existing comment already says getActivity() can be null there if the fragment was detached mid-call, but nothing acts on that. I'll return early from both callbacks when isAdded() is false, before anything touches the view or context. I prefer isAdded() to checking getActivity() for null, because it also covers a fragment that has been removed but whose activity is still alive. It also matches the guard I'm adding to the account-list and retailer-account fragments. The stale comment goes away.

Skipping the progressBar update on a detached fragment is fine, because that view is going away anyway. The purchase-reports fragment uses a getActivity() check placed after progressBar is hidden, so it still needs a look for consistency. A test should finish the call after the fragment is removed and assert there is no crash and no toast. It should also confirm that an attached fragment still hides the loader and shows the failure toast.